The skip-silence notifier is typed against opaque interfaces and casts an untyped listener before calling it. The wanted outcome is that it works against the real media3 player listener and listener-set event types. A mismatched listener should then fail at compile time rather than at the cast.

Right now SkipSilenceNotifier implements b83 and overrides a(Object). Inside, it casts the argument to ve4 and calls onSkipSilenceEnabledChanged with the enabled flag fixed at construction. The unclear names hide what the contract is. The cast also means a wrong listener type shows up only at runtime. Other code is moving to media3 types: CorePlayerListener now implements Player.Listener instead of ve4. So b83 is probably ListenerSet.Event, and ve4 is probably Player.Listener.

I'll implement ListenerSet.Event<Player.Listener> and take the listener through invoke, typed, with no cast. Keeping the old interface with a checked cast would leave the runtime gap in place. Behaviour does not change: every listener still receives the same constructor value. Whatever queues this notifier into a ListenerSet still needs a look so its generic types line up. A test should show that each registered Player.Listener gets onSkipSilenceEnabledChanged with the constructed value, for both true and false.